Sending panes to the back when the selection spans several report sections (say, one pane in the header and one in the data section) makes undo revert only part of the operation. One undo should restore every pane's original layer at once, as the user expects from a single command.

At the moment, SendToBackAction walks the sections of the selection through secs. For each section it sorts that section's panes and, inside that same loop, calls blockStart on the undo manager of the first selected element. So each section opens its own undo block. When more than one section is involved, the layer changes are probably split into separate undo steps, or the grouping breaks some other way, and one undo does not reverse the whole action.

I will open the block once, before the loop over secs, so every section's setStyle changes land in one block. Next I need to check that the matching blockEnd runs exactly once, after the loop, and not per section. For a single-section selection the behaviour should not change. Because l.get(0) now runs before the loop, I also want to confirm that the action never runs with an empty list. The test should select one pane in the header and one in the detail, send both to the back, check the new layers, then undo once and check that both original layers are back.